Scene routing across the game is written with bare integers: scene constructors call super with literal ids, and MainActivity's banner logic and replaceScene calls compare against the same literals. It is hard to tell which number means which scene, and a typo silently sends the player or the ad banner to the wrong place. Every scene reference should use a readable name so the intent is clear and mistakes show up.

Right now onChangeScene in MainActivity branches on raw ids. For 0 or 13 it hides the banner and starts HomeScene's fly. For 4, 10, 11 or -1 it only hides the banner. For 2 it shows the banner with the extra true flag, and for anything else it shows it plainly. onFinishedLoaded replaces to 8. The other scenes hard-code the same numbers in their super calls and in their replaceScene calls. So the mapping from number to scene exists only in the reader's head, and the Javadoc has to restate it. MainActivity and most of the scenes already implement IDScene, so naming the ids there (HOME, HOME2, WIN, PLAY, LOADING, EXIT, LOADING2, TERM, PROMOTE) lets those sites read the names without qualifying them. LoadingScene2 and ExitScene do not implement IDScene, so they write IDScene.LOADING2 and IDScene.EXIT. I am choosing named constants over an enum because RScene's constructor and SceneManager take ints, and switching to an enum would mean changing those APIs.

Each constant has to keep the exact value it replaces, including PROMOTE as -1, or routing and banner behavior will shift without any error. The Javadoc should be rewritten in terms of the names. I still need to check the scenes not covered here for leftover literals. A useful check is that each scene's getId matches its constant, and that onChangeScene hides or shows the banner the same way for every id as it did before.